The detail page has several faults. Tapping the phone row or the nearby-spots row before the detail data has loaded crashes the app. The collect/cancel dialog stays open forever when the server call returns nothing or fails. A retry from the error or no-content view duplicates the carousel pictures. A malformed introduction text can break the page instead of showing. Several toasts pass raw millisecond numbers as their duration. The page should stay usable in all of these cases, show each picture once, and close the dialog with feedback whenever the call ends.

Several click handlers read `detailEntity` directly: the phone case under `activity_fst_rel5` and the nearby-spots case under `ActivityJingdian_Linea_NearbayJingdian`. Their comments say the field is set only after `DetailTask` returns. Until then it is null, so an early tap throws a NullPointerException. The simplest fix is to break out of the switch when `detailEntity` is null. The user gets nothing on that tap, which is acceptable because the data is still loading. I could disable the views until load finishes, but that would spread state across the task callbacks. A local guard is smaller and covers both paths.

The collect/cancel flow runs on a background thread and replies to `collectHandler` only when the server string is non-null. The existing comment says it plainly: a null result or an exception sends no message, so the dialog never closes. I want every path to end in a reply. For a null result, a JSONException or a generic Exception, I send what=1 with obj "0". That reuses the handler's existing failure branch, so the failure toast appears. A WSError already tells the page handler to switch to the network-error view. There I send an empty what=0, which should only close the dialog, since the error view is the feedback. I need to check that the dismissal at the top of `handleMessage` runs for any `what`, not just 1. Otherwise the what=0 reply would leave the dialog open. The comment above that block also has to change, because it describes the old behaviour.

`picLists` is created once and only ever appended to. A retry through `DetailTask` therefore stacks a second copy of the carousel images after the first. Clearing the list right before `addAll` makes each successful load replace the previous set. I will reword the comment there to match, since it currently states the opposite. One edge case: the `picLists != null` check after `addAll` means nothing here, as the list is never null. I will leave it alone.

The introduction text is decoded inside a try that catches only UnsupportedEncodingException. The decode is probably URLDecoder-style, and that kind of decoder throws IllegalArgumentException on a stray or malformed percent sequence. That exception currently goes uncaught. On that error I will fall back to `result.getJingQuJianJie()` as-is and set it on `mTextView_jianjieContent`. The user then sees undecoded text rather than a crash or a blank field.

Several calls pass 2000 or 1000 as the duration to `Toast.makeText`. That argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I will replace these with `Toast.LENGTH_SHORT`. This keeps the intent of a brief message and uses a supported value. It affects the order-failure toast, the nearby-spots toast, the DISMISS toast and the download-failure toast.

For tests, I want to pin down five things. Tapping the phone and nearby rows before `DetailTask` completes must not crash. A stubbed collect call must close the dialog in every case: a null return, a JSONException, a generic exception and a WSError. The first three should show the failure toast, and the WSError should show the network-error view. Two successful loads in a row must leave `picLists` with exactly the second result's pictures. An introduction containing a malformed percent sequence must show the raw text.